Several screens refer to stat events through the name StatConstant$StatEvent, a nonstandard way to name a Java nested type that the compiler may not resolve reliably. All these references, including the PAGE_SHOW event in GameHistoryActivity, should build cleanly while sending the same events with the same parameters.

Right now GameHistoryActivity imports com.oplus.play.standalone.stat.constant.StatConstant$StatEvent and passes StatConstant$StatEvent.PAGE_SHOW to createTypedEvent. StatEvent is probably a type nested in StatConstant. Java source normally names a nested type with a dot, and the dollar form is unclear and may not compile everywhere. I could import StatConstant.StatEvent and write StatEvent.PAGE_SHOW. Instead I'll import StatConstant and write StatConstant.StatEvent.PAGE_SHOW. That keeps the outer class visible at each call site, and the same shape works in every other file that needs it.

The event constant, the event type from StatManager.getEventType(true) and the chained addParam calls (module_id "50", page_id, pre_module_id) all stay as they are. Only the reference changes.

The same fix is needed in GameZoneListActivity, SearchCardListPresenter, CardTaskGoldDialog, SearchResultFragment, GameStartUtil and probably more. I should search the project for any remaining "StatConstant$" text. The build itself is the main check. A test could also confirm that opening the history page still reports PAGE_SHOW with module_id "50".